In the USB tests that run under Robolectric, the TwinUsbSession instances and their background reader threads live on after each test ends. A reader from one test can keep running into the next test and affect its results. I want each test to end the way the process going away would, so that no session stays attached and no reader outlives the test that started it.

At present UsbLiveTest has newProcess, which uses reflection to clear the static TwinUsbSession.instance. That runs at the start of a test. Nothing runs at the end, so any session still held in the static generic map keeps its owner activity. Its reader thread also keeps going while later tests run. UsbPadTest borrows the same helper, so it has the same leak. I'll add a static endProcess in UsbLiveTest and call it from an @After method in both test classes.

It works through reflection, the same way newProcess does. It copies the values of generic into a list first, because detaching a session may change the map. For each session that still has an owner, it calls detach with that owner, cast to UsbActivity. Then it waits for the reader field to become null. It polls in steps of 20 ms, for at most 100 tries. On each try it idles the main Looper, because the reader probably finishes through work posted to the main thread. The bound keeps a stuck reader from hanging the whole suite. I use detach rather than interrupting threads directly, because detach is the real teardown path. Whether a session with no owner can still have a live reader needs checking, since the wait loop still covers that case.